The job tests are full of internal planning labels, both in method names (k1a…, k3a…, j2…, j9…) and in Javadoc ("group J", "(K8)", "E4:"). Those codes mean nothing to anyone who reads a test report or opens the source, and they go stale whenever the planning scheme shifts. Test names and doc comments should describe only the user job being checked, in plain words, so that failures read clearly without a lookup table.

In OldV1JobsTest, the class Javadoc tags each job with K1, K3, K4 and K8. The test methods carry prefixes such as k1aBankIsMadeFromAllSubjectsAndShownOnItsLaunchScreen and k3aSubmittedTestIsAnalysedOverallBySubjectAndByTopic. The rest of each name already says what the job is, so the prefix only adds noise. I drop the prefixes and the parenthesised codes and keep the wording otherwise unchanged. I could swap the codes for some other grouping, but the class names (OldV1JobsTest, FeedJobsTest and the others) already group the jobs, so plain names are enough.

The same cleanup has to cover the sibling classes. FeedJobsTest, FeedActionsJobsTest and FeedGurusJobsTest use j-prefixes and "group J". OldPlansJobsTest has k9, and CqbJobsTest has an "E4:" comment. One comment in FeedActionsJobsTest says "as J1 opens it". I point it at FeedJobsTest, since that class now holds those feed tests, instead of just deleting the cross-reference. Renaming methods that share a class means checking for collisions. j2 has three variants, but their remaining names already differ, so they stay unique. Other places may still refer to these methods by name, such as run configurations, filters or docs, and that needs a look. No behaviour changes, so each test should still run under its new name and check exactly what it checked before.